The placeholder sprites for the hero and the enemies carry an attack box on almost every frame, so an attack keeps landing, or a shot keeps firing, for most of each play of an animation. An attack should land, or shoot, exactly once per play, during one short middle frame, with the body box alone before and after it. That keeps placeholder combat testable and behaving like real art.

In the placeholder builder, each frame gets the body rect and the attack rect (rect 1), and frame 1 also gets the centre mark (rect 2). Frames 2 and up are copies of frame 0, so they carry the attack rect as well. The animation plays frame 0, frame 0, then frame 1, each for two time units. The attack rect is therefore present throughout the play, and anything that fires when an attack rect is present does so for the whole play instead of once. The fix is to limit the attack rect to frame 1: frame 1 keeps all three rects, and every other frame keeps only the body rect. I change the copy length from 2 to 1 for frames other than 1 and keep 3 for frame 1.

For the attack to come once, the sequence also needs to place the attack frame between two body-only frames and keep it short. The new sequence is frame 0 for two units, frame 1 for one unit, and frame 0 for two units. The animation still has three steps, so the s.anim(3, 0) calls stay the same. I also update the doc comment to describe the new rect layout and timing. The total play length drops from six units to five, so the animation-player test needs new step counts. It should check that the player reaches the third step after three ticks plus seven, not three plus nine, and that the animation is still not over at that point.